The product tabs screen is hard to read and maintain. Its response handler, its pager methods and its activity callback use generic placeholder names for parameters and locals, such as paramJSONObject, str, localString, localList and paramInt. They also carry casts that add noise without adding any type safety. The sibling product list fragments are being cleaned up in the same way, and this screen should match them. Names should say what each value is: the error, the response, the status, the data, the position. Behaviour must not change at all. The same tabs, toasts and fragments should appear in every case.

Today `ProductTabsFragment` fetches product categories through an anonymous `SimpleJsonHttpResponseHandler`. On failure it shows a toast, and it adds a lone "newest" tab only if `mProductTypeList` is empty. On success it reads `status` from the JSON. A value other than "0" shows the server message and, again, adds "newest" only when the list is empty. A "0" status parses `data` with Gson, clears the list, puts "newest" at index 0 and appends the server categories. A finally block refreshes the tabs either way. `getItem` turns a tab into either `ProductListFragmentInMain` (when `mid` is null) or `ProductCategoryListFragment`. `getPageTitle` returns the category's display name.

The problem is not the logic but how hard it is to read. Every parameter is named after its type (paramThrowable, paramString, paramJSONObject, paramInt, paramBundle), and the locals follow the same pattern (str, localString, localList, localProductCategoryL1, localFragment). On top of that there are casts that probably do nothing. One casts the result of `Globals.gson.fromJson(String, Type)` to `List<ProductCategoryL1>`; that method is generic in its return type, so the assignment target already fixes the type. The others cast `mProductTypeList.get(...)` to `ProductCategoryL1`. I still need to confirm that `mProductTypeList` is declared as `List<ProductCategoryL1>`. If it were a raw list, dropping those casts would not compile.

My plan is to rename in place rather than restructure. The handler parameters become `error`, `content` and `response`. The locals become `status`, `data` and `productTypes`. In `getItem` I use `position`, `productType` and `fragment`, and in `onActivityCreated` I use `savedInstanceState`. I could also fold the duplicated "add newest if empty" code from the failure and error-status paths into one helper. I'm leaving that alone: the goal is a pure rename that can be checked line by line. The other fragments in this cleanup (`ProductListFragment`, `ProductListFragmentInMain`, and the L2/L3 category list fragments) get the same kind of treatment, so this file should match them.

A few details need care. Renaming the handler's parameters does not affect overriding, because only the parameter types count toward the signature. The `super.onSuccess(response)` call must keep passing the same object. Inside the anonymous class, the new local `data` must not shadow anything the code still needs. The `ProductTabsFragment.this.` qualifiers and the odd-looking `getmDName()` accessor stay exactly as they are. The null-`mid` branch still passes null to `ProductListFragmentInMain.newInstance`, and its comment remains accurate. The comments in the success and failure paths describe behaviour that does not change, so they can stay.

Beyond this file, nothing should need to change. The handler is private and the pager methods override the base class, so no caller sees these names. I will still check that the project builds once the casts are gone, especially the generic inference on `fromJson`.

For tests, the existing behaviour is what must stay fixed. After a successful response, index 0 is a "newest" tab with a null `mid`, followed by the server categories in order. After a non-"0" status or a failure, any existing tabs are kept, and a single "newest" tab appears only when the list started empty. `getItem` returns `ProductListFragmentInMain` for the null-`mid` tab and `ProductCategoryListFragment` for the others, and `getPageTitle` returns each category's display name.